The proportional bottom sheet fragment calls unclear single-letter methods on the sheet behavior and on the fragment manager and transaction. Nobody can read what it does, and it may not build against the public API. It should plainly set the peek height and expanded state, and replace any existing fragment registered under the same tag when shown.

In the layout setup block, the code calls a(pixelsForRatio(expandedRatio)) when expandedRatio is not RATIO_EXPANDED_WRAP. It calls b(BottomSheetBehavior.STATE_EXPANDED) when collapsedRatio equals RATIO_COLLAPSED_FULL_SCREEN. Then it calls requestLayout on the sheet. In show, it runs manager.a().a(fragment).c() when findFragmentByTag returns a fragment. The names say nothing about what they do. From the arguments and the comments, these are probably the peek height setter, the state setter, and the beginTransaction/remove/commit chain.

I will use Kotlin property assignment, peekHeight = … and state = …, rather than explicit setter calls. That matches how BaseBottomSheetFragment and the slide-to-unlock fragments are being written. The conditions stay exactly as they are. The wrap ratio leaves peek height alone, and numeric collapsed ratios are still handled as view height in onStart. The remove only happens when a fragment already exists under the tag. The other fragments and activities with the same style of calls need the same renaming.

A test should check three things. The peek height equals pixelsForRatio for a numeric expanded ratio. The full-screen sentinel expands the sheet. Showing twice with one tag removes the earlier fragment before showing again.